Request codes for network calls in the consult message screen, and in other activities, are bare integer literals such as 1149 and 1150. Each one is repeated at the call site and again in every response callback. Nothing tells a reader what a number means, and a typo or a clash with another screen's code would go unnoticed. I want each request code to have a single meaningful name that lives in a shared place. Call sites and callbacks should refer to that name, so the codes are readable and stay consistent across the app, and the behaviour should not change.

At the moment, MsgConsultActivity loads the doctor's consult list by calling super.get with request code 1149. It posts a reply to answerConsult with super.post and code 1150. onResponseSucc switches on those same literals, and so do onResponseError and onResponseException, which handle 1149 only. Because the numbers appear in several places, the link between a request and its handler is purely textual. If the value in get drifts from the value in a case label, the response is silently dropped. Other activities, such as MsgActivity with 1146, MsgSysActivity with 1148 and DoctorRegisterActivity with 1112 and 1115, follow the same pattern. The message handler in MyApplication also compares against 200.

My plan is to route every one of these through the shared Constants class in com.ai.cdpf.teacher.utils. Here I use GET_CONSULT_MSG_LIST for the list request and REPLY for the answer post. I prefer this over private static finals in each activity because the codes are dispatched through a common BaseActivity. Keeping them in one table makes a duplicate easier to spot. I don't want an enum, because get and post take an int and the callbacks switch on int. The constants must be compile-time int constants (static final int with literal initialisers), otherwise they can't serve as case labels. They should probably keep the existing values, 1149 and 1150, so behaviour is unchanged. I still need to check that no other constant in Constants already uses those numbers.

The other activities and MyApplication need the same treatment and the matching import, and each needs its own entries in Constants. There is no logic change to test here beyond compilation. A useful check would confirm that every request code in Constants is unique. It should also confirm that a consult list response still reaches the list branch and a reply response still reaches the reply branch.